The profile dialog's callbacks are named after layout slots ("option one", "option two", "express login"), so whoever implements them cannot tell from the names that they mean changing the avatar, editing the name, and logging out. The dialog also reads the signed-in user and loads its icon through helpers that the rest of the app is moving away from, and the session accessor is spelled differently in different files. I want the dialog to report the user's choices under names that say what they do, and to read the session and resources the same way as the other screens.

Today ProfileDialog takes a ProfileActions listener. onClick sends the option_one_layout click to onOptionOne and the option_two_layout click to onOptionTwo. The express login button writes express_login_allowed as false to the preferences, then calls onExpressLogin if a listener is set. The constructor copies the user once from SessionHolder.current.user. Other code reaches the same holder as SessionHolder.instance or SessionHolder.INSTANCE, which is the inconsistency I want to end. The option icon comes from DrawableLoader.load.

I type the listener field as a settings listener whose three methods are named for the choices: showPhotoPicker, showNameEditor and logout. I map them one to one onto the old calls, so each control keeps its behaviour and only the name changes. I could keep the old interface and rename its methods. A separate interface with intent-revealing names reads better, though, and its one-line doc explains it. The user now comes from CurrentSession.instance.user, matching UserHelper, RoomRepository and the new history dialog. The icon comes from ResourcesCompat.getDrawable, which takes the same arguments as the old call and still yields one Drawable that both option icons share. Every caller that assigns listener has to implement the new interface, and those call sites still need a look.

Some behaviour stays as it is. The user is still captured only at construction. onClick still reads the listener without a null check, while the express login path checks it. A test should assert that clicking each option layout calls showPhotoPicker or showNameEditor respectively. It should also assert that the express login button sets express_login_allowed to false and calls logout, and that the dialog's user is the session user at construction time.